The network task that deletes a shared news item keeps its inputs in fields with vague names. The request URL sits in a field called "action", and the machine serial that goes into the request signature sits in a field called "extraInfo". The Javadoc for the parameter order repeats the vague wording. This makes the signing call easy to misread and easy to get wrong. The fields and the parameter docs should say what the values really are.

Today parseParams takes the fourth element as `action`, passes it to sendDeleteRequest, and takes the sixth element as `extraInfo`. The signing step then calls api.sign(userId, "EM_DeleteShareNews", timestamp, extraInfo). Nothing in the class makes clear that `action` is really a URL, or that the last argument to sign is the machine serial. At the same time AppConfig.sign has its own misleading parameter names (appKey, sign, data), and I am renaming those to userId, action, time and machineSerial. Once that is done, the string literal "EM_DeleteShareNews" is the action, and the URL can't keep that name here. So the fields become `url` and `machineSerial`, and the Javadoc becomes "request URL, user id, machine serial, msg id".

This is a rename only. The parameter positions, casts, signing order and request keys all stay as they are, and the same timestamp is still used for both the signature and "time". I won't add a parameter object or reorder the varargs, because the callers in AppConfig pass AppState.userId and AppState.machineSerial positionally, and changing the order would ripple out. I still need to check the other tasks and the ResultListener implementations for the same kind of naming drift; the callbacks' onResult parameters are getting action/result/success. A test should confirm that the signature for a fixed user id, timestamp and serial is the same before and after, and that the URL argument still reaches sendDeleteRequest.